The invoice job test drives the city picker and the records list in ways a real user cannot. It clicks the city field even if it is not on screen, and it fires an item click on the list by position. It also never checks the records screen's "暂无开票记录" placeholder, which should appear only when there are no records. The test should act like a user, tapping what is visible and touching the city by its name. It should also prove that the empty placeholder is hidden once invoice records exist.

Today `pickCity` calls `performClick()` directly on `tv_select_city`, and that works even when the view is not shown. On the city list it uses `shadowOf(list).performItemClick(0)`, which selects by adapter position without any row being laid out or touched. Once the click returns, it reads the result code and intent from the city activity straight away. Because of this, the test can pass when the screen is actually broken. A hidden select button or an unrendered list row would go unnoticed. I want to use the shared `Jobs` helpers instead. `Jobs.tapShown` should fail if the view is not visible, and `Jobs.touch(list, "北京")` should find the first hot city by its text and touch that row. The selection may finish the activity asynchronously, so I wait on `cities::isFinishing` before passing the result to the form. That way the result code and intent are final when I read them. I still need to check that both helpers exist in `Jobs` with these signatures and that "北京" really is the first hot city.

In the records test, after the adapter holds at least two rows plus headers, I assert that `invoice_records_empty_list_view` is not shown. This pins down that the "暂无开票记录" view appears only when there are no records. It would catch a regression where the placeholder overlays a filled list. This needs `assertFalse` imported. The existing money and item-click checks stay as they are.